The editor screen's view-binding holder exposes every view as a plain View. Each caller therefore has to cast to ImageView, TabLayout, RecyclerView or FrameLayout before use. These casts clutter the code and only fail at runtime if a view type is wrong. The holder should expose each view with its real type.

Right now the background job cp has to cast binding.l and binding.m to ImageView to set the preview and current bitmaps. It also casts binding.q to TabLayout before adding one tab per category directory. EditorActivity, pr0 and the tests do the same. The cause is pk1: it declares j through q as View and takes View in its constructor. Adding helper getters that cast would only move the casts elsewhere. Typing the fields themselves means the compiler checks them once, where the binding is built.

So pk1 gets concrete types. j is LinearLayoutCompat. k, l and m are AppCompatImageView, n is FrameLayout, o is ProgressBar, p is RecyclerView and q is TabLayout. Whatever constructs pk1 probably needs a look so it passes matching types. In cp the casts and the ImageView import go away. binding.o still only has setVisibility called on it. Existing tests already assert the tab count and the drawables; they should keep passing without casts. That pins down that the typed fields refer to the same views.